With "limit_video" on, a recording that is stopped by hand leaves its 15.5-second timer pending. If a new recording starts before that timer fires, the old timer cuts the new recording short. Each recording should be stopped only by its own timer.

When limit_video is set, the code posts a delayed Runnable that calls stopRecording() if the recording flag is true. That flag only tells whether something is recording now, not which recording. Suppose I stop a clip by hand after 5 seconds and start another right away. The first timer still fires about 15.5 seconds after the first start. It sees recording as true and stops the second clip roughly 10 seconds in. Removing the callback on manual stop would also work, but it means keeping the Handler and Runnable around and cancelling them on every stop path. It is simpler to capture the current videoRecorder (a MuxerWrapper) in a final local. The timer then acts only if recording is still true and videoRecorder is that same instance. This relies on a fresh MuxerWrapper being created per recording, which I should check in startRecording.

The test needs to cover the reuse case. Record once, idle for 5 seconds, stop by hand, and check that ResultActivity gets the first path. Then record again. Just after the first timer's deadline, the second recording must still be running. It must still be running at 15.4 seconds and stopped by 15.5 seconds.